The mute-service test fills the ConfiguraCuenta login form by hand, setting user and password and pressing save, without choosing Persona or Empresa as a real user would. Its login should match the other tests' and share one helper rather than a near-copy.

Today nadaQuedaGuardadoYLaCuentaNoMuestraOfertas in ServicioMudoTest opens ConfiguraCuenta, casts txtUser and txtPass to EditText, types "ana" and "clave123", then presses btnGuardar. It never touches the radio buttons, so it drifts from how ServicioTest logs in. ServicioTest already has a private ingresar that does the same and also picks radioButton2 for "E" or radioButton1 otherwise. I am moving that into Base as a package-level static next to pulsar, deleting the private copy, and calling it here with "P".

ServicioMudoTest imports Base's members statically, so ingresar resolves without extending Base. The EditText import becomes unused here and goes, and Base gains it. The test still pins the "No fue posible iniciar sesión" toast and an empty getUserData(). Selecting radioButton1 first should not change that outcome, but it is worth rerunning to confirm.